The cover-page holders (category chips, rank "go to" link, search bar, deep-report cards, product items and tag chips) all report their "2101" click events through an analysis call whose class and method names, c_2.a, say nothing about what it does. Readers have to look elsewhere to learn that it sends an analytics event. Callers should use a clearly named entry point so the click-tracking code reads on its own. Event ids and payloads must stay exactly as they are today.

In CoverCategoryItemHolder, addTextView builds one chip per category. On click, it branches on whether all_category_url is present. With no URL, it fills a map with category_id (the int id as a String) and title. With a URL, it fills a map with the URL instead. Both branches then pass "2101" and the map to c_2.a before starting the activity. The same opaque call appears in CoverRankItemHolder, DeepReportItemHolder, ProductItemView (twice) and SearchGroupHolder. SearchGroupHolder uses a variant that takes a plain string rather than a map. The trouble is readability: c_2.a hides the intent. The Javadoc on addTextView even has to spell out the call by its cryptic name.

The analysis library now exposes the same operation as AnalysisAgent.sendEvent. So I'm switching the imports and call sites in every holder rather than adding a local wrapper, since a wrapper would just keep the bad name around one level deeper. Call order, the "2101" id, map keys and values (including the "decs" key in the tag-chip map) all stay the same. I'm also updating the comments that name c_2.a so they stay accurate.

I still need to check that sendEvent has both the map overload and the string overload that SearchGroupHolder relies on, and that nothing else in the project still imports c_2. No behaviour changes, so a compile plus a quick click-through is enough. If there is a test, it should pin down that each click still emits "2101" with the same payload before navigating.